The billing repository and the code around it refer to the reactive types and their methods through short, unclear names: the stream type, the relay, the subject, and calls such as emitting a value, reading the latest value or mapping a stream. Nobody can tell from reading it what is a subject, a relay or an observable, or which operator is called. I want this code, the BillingRepository interface it implements, and its callers to use the standard RxJava and RxRelay types and operator names, with no change in behaviour, so that the code can be read, reviewed and maintained.

Today the repository holds two reactive fields under unclear names. skuDetailsSubject is built with a.Q<List<SkuDetails>>() and has no starting value. premiumRelay is built with b.Q(false), so it starts at false. Values reach the relay through e(true) or e(false). The subject gets values through c(newList). findSkuDetails reads the latest list with R(). observeSubscriptions builds its stream with A(SubscriptionMapper). Both observe methods return k_2, and the log line for an already acknowledged purchase prints purchase.a(). The code runs, but none of these names says what it does.

How each call is used tells me its meaning. A relay created with a default value and fed with e() is a BehaviorRelay made with createDefault and fed with accept. A subject with no start value, fed with c(), whose latest value R() reads as nullable, is a BehaviorSubject, with onNext and value. A() takes SubscriptionMapper, which implements a one-method function interface from List<SkuDetails> to List<Subscription>, so it is map. k_2 is Observable. In the "already acknowledged" log, purchase.a() is probably the order id, so I use orderId. I could hide the odd names behind type aliases or thin wrappers and leave the call sites alone, but that keeps two names for one thing. Using the library types directly is the honest fix.

Behaviour must stay the same exactly. premiumRelay still starts at false, so a new subscriber sees false until a purchase arrives. An empty purchase batch still pushes false, and a non-empty batch can only push true through disburseEntitlement. skuDetailsSubject still gets a list only when the list is non-empty, so earlier details stay in place. findSkuDetails must still return null when the subject holds no value yet, so value has to keep its nullable reading. observeSubscriptions still emits nothing until the first non-empty list arrives.

Other code has to change with this file. The BillingRepository Java interface declares the k_2 return types, so it has to return Observable. SubscriptionMapper has to implement io.reactivex.functions.Function, or map will not take it. BillingUseCase's n() on the premium stream is distinctUntilChanged and should be named that way. Other repositories and use cases that share the same names, such as the user and place repositories, would gain from the same treatment. Each of them still needs a look, because an operator's meaning has to come from how it is used there and not be guessed.

A test should fix the behaviour before and after the renaming. observePremiumStatus should emit false on subscribe, then true after a premium purchase is handled. An empty purchase list should emit false. observeSubscriptions should emit nothing until a non-empty SKU list arrives, then emit one Subscription per detail in the same order. An empty or null list should leave the earlier emission as it was. findSkuDetails should return null before any details arrive and when no SKU matches the plan. Through BillingUseCase, repeated equal premium values should reach the subscriber only once.